The enemy-explosion draw thread still uses old names for the shared animation and for the enemy's coordinates, so it no longer matches GameScreen and Minion. It should draw the explosion animation's frames over the chosen enemy again, keeping the current timing and frame count.

Right now run() loops frameX from 0 to 4. Each pass draws GameScreen.renderer.getItem() 25 px up and left of leftEnemies.get(index).getCenterX()/getCenterY(), calls renderer.setIndex(1), then sleeps for delay. The shared animations now go through getItem() on named fields such as coinAnim, bazookaAnim and frameSetA, and MapObject reads a Minion's location with getPosY(). So the cause is probably naming: renderer should be the explosion animation, explosionAnim, and the centre getters should be the position getters.

I keep the loop, the sleep and the setIndex(1) call as they are. leftEnemies is now typed Vector<Minion>, so the position getters work without a cast. One real effect needs checking: the -25 offset now applies to the enemy's position, not its centre, so I have to confirm by eye that the explosion still sits over the enemy. A test should pin down five draws of explosionAnim's current item at getPosX()-25 and getPosY()-25, with setIndex(1) after each draw.